Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts to Button, EditText, TextView and the like. These casts are redundant clutter and trigger lint and IDE warnings. The lookups should rely on type inference, with no change in behaviour.

In WriteToNFCActivity.onCreate, ButtonSend, ButtonFormat, EditData and tvRES are each assigned from findViewById with a cast to the field's type. The cast is redundant because findViewById is generic and infers its return type from the assignment target. It is probably a leftover from before that signature existed. Dropping the four casts keeps the same ids and the same setOnClickListener calls, so behaviour stays the same. A wrong view type would now fail at the assignment rather than at an explicit cast, which is equivalent in practice. Suppressing the warning instead would leave the noise in the code.

I'm making the same cleanup across the other files that do this, including ForceCloseActivity, SplashActivity, WriteNDEFActivity, CustomPackagesList and iScanListUploadFileActivity. In that last one, removing the ViewGroup cast on the inflate parent makes the ViewGroup import unused, so that import goes too. A build plus a quick launch of each screen is the useful check.